The phone number list activity, like several adapters in the project, carries leftover noise that makes it harder to read. An empty loop runs over every column of the first cursor row and does nothing. The dialog lookups still use casts that findViewById no longer needs. I want this screen cleaned up to match the tidying being done in the other adapters, with no change in behaviour. Contact loading, the detail dialog and the restore confirmation dialog should all work exactly as they do now.

In the loop that walks the raw contacts cursor, each row checks whether cursor.getPosition() is 0. On that first row it runs an inner for loop over cursor.getColumnCount() with an empty body. The loop has no effect on the cursor and no side effects. It reads like a leftover column-dump that lost its logging. Removing the whole check leaves the id read, the DELETED flag handling and the rest of the row processing unchanged, and moveToFirst and isAfterLast still drive the iteration.

Two dialogs, one for type "all" and one for the restore confirmation, fetch txtName (and the first also txtPhoneNumber) through dialog.findViewById with explicit (TextView) casts. Dialog.findViewById is generic in current SDKs, so the cast is redundant and can go while the TextView declarations stay. The other adapters get the same treatment for view.findViewById. I am keeping the edit to that and not touching the listeners or the StringBuilder that builds the restore prompt. Those are fine as they are, and reworking them would widen a cleanup into a behaviour change.

The edge cases are small. The removed branch did nothing, so an empty cursor, a single row or a deleted contact behaves as before. Type inference needs the project's compile SDK to have the generic findViewById, which the other adapters' identical edits already rely on. A test should confirm that the contacts list still fills from the cursor, that deleted rows are still handled, and that both dialogs still show the expected name and number text.